The completion listener for the audio playback screen keeps its reference to the play-audio activity in a one-letter local named `a`. Every step of the reset that runs when playback ends uses it: restoring the play icon and "tap to play" text, clearing isPlaying, hiding the wave animation, and cancelling vibration and progress updates. Sibling listeners for the same screen are being moved to descriptive names, and this one should match so the reset steps read plainly. Nothing the listener does should change. Only the names it uses should become clear and consistent with its neighbours.

Right now onCompletion copies this.activity into a local called `a`, null-checks it against "this$0", and then reads a.binding over and over. Each re-read goes into binding, binding2, binding3 and binding4 with its own uninitialized-property throw. It then swaps the play icon to play_btn, sets a.isPlaying to false, resets the button text from R.string.tap_to_play, and hides soundAnimation while clearing soundImage's animation. Last, it cancels a.vibrationEffect and removes a.coinUpdateRunnable from the handler, or throws if vibrationEffect is null. The logic is fine. The problem is readability: `a` says nothing, and the neighbouring listeners use `activity`.

I'll rename the local to `activity`, taking it from `this.activity`. That shadows the field on purpose and matches the pattern the sibling listeners use. I could drop the local and use the field directly, but keeping one captured local keeps the checkNotNullParameter call unchanged and the edit mechanical. The binding locals already have sensible names, so I'll leave them alone. The existing comments about isPlaying and vibrationEffect still hold, and they don't name the local, so they need no edits.

The edge cases I care about are ordering and throw points, and none of them move. isPlaying is still cleared before the later binding reads. Removing progress updates still happens only when vibrationEffect is non-null, so a null vibrator still throws before the callbacks are removed. I am not changing that behaviour here. The rename has to cover every use of `a`, including the getString call and the handler call, or it won't compile. That makes any missed use easy to catch.

No new behaviour means a test should only confirm that completion still leads to the same state. The play button shows the play drawable and the tap-to-play text, isPlaying is false, and the sound animation view is GONE. With a vibrator set, it is cancelled and the progress runnable is removed. With binding uninitialized, an uninitialized-property exception is raised exactly as before.